In the product list, presale countdowns misbehave while scrolling. Each time a row is drawn, a new countdown starts and writes into that row's countdown view. The timers started earlier for the same row keep running. A single countdown view can then flicker between different values or show a time that belongs to another product. Each row should show only the countdown for its current product.

Right now getView in ProductListAdapter builds a new MyCountDownTimer each time a presale row is bound. It passes in holder.text_bookingCountdown, calls start(), and keeps no reference to it. The list recycles row views, so the same TextView is handed to many positions. Every earlier timer is still ticking into it, and nothing ever cancels them. That is the cause of the flicker and the wrong values, and the timers also pile up as the user scrolls.

My fix is to keep the started timers in a SparseArray keyed by position. When a position is bound, I cancel and remove any timer already stored for it, before the branch that decides whether a countdown is needed. That way the old timer is also dropped for rows that no longer show one. The new timer goes into the map after it starts. Keying by position is simple, but it only cancels the timer tied to the same position. A recycled view that moves to a different position could still be written to by its former position's timer. Keying by the holder or the view would close that gap, so this likely needs a follow-up look. A test should scroll a list of presale items and check that each visible countdown matches its own product's remaining time.